After stopping the soundtrack, playing the same track again leaves it silent. Also, a track that should fade in starts at full volume. Stopping and restarting music should work reliably, and new tracks should fade in from silence as screens expect.

In the transition method, when a track is playing it is faded out, and then change is called with t and setsPlaying true. When t is null, as when stopping, that call adds nothing, and playing keeps pointing at the stopped track. That stale reference is probably why a later play of the same track is treated as already current and never starts. The fix is to clear playing right after that call when t is null. I prefer this to teaching change itself about null, because the existing comment already admits that case is a no-op. The fade-out of the old track still begins before the clear, so it is unaffected.

The second problem is that Track starts with fadeVol at 1f. A fade-in toward 1 therefore begins at full volume, and the first frame is loud. Starting it at 0f makes the fade-in ramp up from silence. Any path that expects an instant full volume needs a look, since it now has to reach it through a fade.

A test should play a track, check after a short update that it is playing at a low volume, then stop it, play it again and confirm it is playing.